On the Help and Feedback screen, tapping an entry has no visible result: the screen gives the presenter no way to send the user on to whatever the entry should open. Tapping an item should navigate to its destination, so that the help and feedback options actually work.

Today HelpView forwards each tap through onSettingsItemTapped to presenter.onItemSelected, but the view exposes nothing the presenter can call to move elsewhere. The decision of where an item leads belongs in the presenter, so what is missing is a view-side call that takes an Action. I'll have HelpView implement showAction(action: Action<*>) and delegate straight to navigate from BaseViewController, rather than building navigation inside the view or passing a navigator to the presenter. The contract interface probably needs that method declared, and the presenter needs to call it from onItemSelected. Both still need a look.

navigate goes through navigateTo with no nested navigator tag. If no activity is attached, the action is dropped silently, so a tap during teardown just does nothing. navigate is also becoming open, which lets subclasses override it. A test should check that selecting each item makes the presenter pass the expected Action to the view, and that showAction reaches navigate.